Signing up with a first name outside ASCII, such as a Cyrillic name, does not keep the name intact: the stored name comes back garbled when the account is read again. Users with non-Latin names should see their names saved and returned exactly as typed.

The registration screen builds its JSON body and wraps it in a `StringEntity` built from the string alone. That constructor probably falls back to a Latin-1 style default charset rather than UTF-8. Characters it cannot encode, like the Cyrillic letters in "Анна", likely turn into placeholder bytes before the request leaves the device, so the server stores a corrupted `firstName`. The fix is to pass "UTF-8" to the `StringEntity` constructor. The alternatives are escaping the JSON by hand or changing how `jsonParent` is serialised. Both are more work and still leave the default charset as a trap. The login screen builds its entity the same way and can send non-ASCII text too, so it gets the same change.

While touching these handlers, I'll call `isValid()` once and reuse the result. Right now it runs twice, once for the log line and once for the check, and it probably has side effects such as showing messages. In the login success handler, `mPrgDialog.dismiss()` sits inside the try that parses the response, so a response that never reaches that try could leave the non-cancelable dialog up. I'll move it to the top of the handler.

The test should register "Анна", then log in through `/family/login` with that email and password. It should assert that `firstName` comes back unchanged, which checks the round trip and not just the success dialog.